The GSTR-1 export's small B2C section writes each place-of-supply and tax-rate group's summed taxable value back into the first invoice of that group. That invoice then shows the inflated figure in other sheets, such as HSN, and their totals come out wrong. Grouping should leave the invoices untouched.

Today buildB2csRows groups the records in byKey by place of supply and rate, sums their taxable values in taxable, and then calls setTaxableValue on the stored first record itself before adding it to rows. The same InvoiceRecord objects probably also feed the HSN section. After the B2C grouping runs, one sale carries the whole group's total, so its HSN row and the HSN totals are overstated. To fix this, I make a copy of the first record in each group and put the sum on the copy. ObjectCopier.deepCopy already exists. That is less brittle than building a new InvoiceRecord field by field, or saving the old value and putting it back afterwards. I still need to check that InvoiceRecord and everything it references can be deep-copied. The null-records early return stays as it is.

The test should use two small sales in one group, 240 and 96. The b2cs row and the b2cs totals row should show 336, with a count of 1. In HSN, the small sale's row should still hold 240, and the HSN totals should sum every original value to 1836. While I'm working in the HSN sheet, the summary headings in Gstr1Exporter need an extra empty column before "Total Value" so they line up with the data columns. The test also pins "Rate" on the heading row at index 1.